Several small helpers in BaseUtils misbehave. The encrypt/decrypt pair does not round-trip: text that is encrypted and then decrypted can come back altered. File copies and bitmap reads leave streams open when they finish or fail. Rotating a saved photo can lose the original if the rewrite fails. Web file names come out wrong for URLs whose only dot is in the host. The WebView setup lets HTTPS pages load plain-HTTP content. I want each of these to behave predictably: lossless round-trips, no lingering open files, no lost photos, correct names and stricter mixed-content loading.

I'm starting with the smallest item, getWebResponse. It writes the lower-cased URL into a static field, tmpUrl, and then reads it back. Two WebView threads asking for resources at the same time can overwrite each other's value between the write and the read. The field is used only inside that one method, so making it a local costs nothing and removes the shared state.

The encrypt/decrypt pair is the one that actually loses data. encrypt builds its result with new String(inBuffer, "utf-8"), but after the byte loop the buffer is arbitrary bytes, not UTF-8. Any invalid sequence turns into a replacement character, and the original bytes are gone. decrypt then calls str.getBytes() with the platform default charset, which makes things worse. I'm switching both sides to ISO-8859-1, because it maps every byte 0–255 to exactly one char and back, so the string is a lossless carrier. How encrypt turns its input into bytes still needs a look, so the text itself survives the whole round trip. One thing to keep in mind: anything already stored with the old encoding won't decrypt the same way.

copyFile opens two streams and closes them only on the success path, so an exception while reading or writing leaves both open. Adding finally blocks would work, but try-with-resources is shorter and closes both in the right order. Returning true from inside the block still closes before returning. The outer catch probably keeps returning false on failure; I'll confirm. The two readBitMap overloads never close their InputStream, so I'm closing it after decodeStream. For the resource version I'm swallowing the IOException from close, since the bitmap is already decoded.

The rotate-and-save path renames the original to inpath + ".laji" and deletes it right away, before the rotated bitmap is written. If compress or the FileOutputStream throws, the user has no photo at all. I'm moving the delete to after bos.close() and bm.recycle(), and in the catch I'm renaming the .laji file back to inpath. If the first rename failed (isdel false), the rename-back finds nothing and does nothing. If a partial file already sits at inpath, renameTo probably replaces it on Android's filesystem, but I want to check that.

resolveWebfileName compares lastIndexOf("/") with lastIndexOf(".") to spot a suffix followed by more path, like ".mp3/123/a". For "https://a.example/b", the only dot is in the host, so the branch fires and builds a bogus name. I'm computing where the path starts, as the first "/" after "://", or 0 when there's no scheme, and I require the last dot to sit after that point. With a scheme but no path, pathStart is -1, but the slash-after-dot condition already fails when the host has a dot, and with no dot at all -1 is not greater than -1, so it does no harm.

Lastly, setMixedContentMode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW on Lollipop and later. Pages that rely on http subresources inside https will stop loading them, so the pages we host need checking. For tests, I want an encrypt/decrypt round trip on strings whose bytes cross 0x7F, resolveWebfileName on "https://a.example/b" and on "…/x.mp3/123/a", a copyFile that returns true and leaves an identical target, and a rotate-save where the write fails and the original file is still present afterwards.